When a job has an end time but no start time, the job preview shows the due date with a stray leading " - " before the end date. It should show just the end date, so the preview looks clean and is not misleading.

In PreviewJobActivity, dueDate is set from task.getStartTime() only when that is non-null. When task.getEndTime() is non-null, the code then always appends " - " and the formatted end date, so a task with no start time gets a dangling separator in tvDueDate. The later check, dueDate.length() == 0, picks no_time when both times are null. Since that check treats an empty string as "no time", dueDate probably starts out empty.

The smallest fix is to add the separator only when dueDate already has content, and to use the end date alone otherwise. That uses the same length check already in the file. I considered restructuring around null checks on both times, but that changes more code for the same result. A test should cover all four cases. Start and end should give "start - end". Start only should give the start date. End only should give the bare end date. Neither should give the no_time string.